In the task editor, choosing the monthly "on the Nth weekday" repeat gives the wrong weekday, and choosing the yearly "on this date" repeat gives the wrong month. In both cases the saved value is one lower than the date the user picked. Repeated tasks then land on the wrong days. The repeat rule should match the chosen date.

When the repeat spinner is handled, case 5 sets rtMonthly2 with `setWeekDay((byte)wDay)`. Case with rtYearly1 sets `setMonth((byte)monthNum)`. Both values are passed straight through from where they are computed. The symptom points to an indexing mismatch. `wDay` and `monthNum` probably come from Calendar-style or Time-style fields that are zero-based. RepeatInfo, judging by the off-by-one, expects one-based weekday and month numbers.

I will add one at these two call sites rather than change how `wDay` and `monthNum` are computed. Those locals are probably used elsewhere in this method, for example for labels, so changing them could shift other output. `monthDay` and `weekNum` are already one-based and stay as they are. I still need to check whether other code writes weekDay or month into RepeatInfo with the same mismatch, and whether the code that reads them converts consistently. A test should pick a known date, such as a Wednesday in March. It should then check that the stored weekDay and month match RepeatInfo's numbering, including the boundary values December and the last weekday.